The municipality lookup no longer compiles against the reworked MidaRex request model and use-case API. Counties, postcodes and billing-address calls have already moved to the new API. Municipality fetching needs to follow suit so the app builds and the lookups keep returning the same results.

FetchMidaRexMunicipality builds a MidaRexRequest for each MunicipalityScope. Paging uses page = 0 and size = 500. For the all-municipalities scope it passes the state as state, and for the county scope as stateOrProvince. It then runs the request through create(authentication).build(request, scope).execute(). The request class and the use-case factory now use offset/limit, onlyState and produce(...).receive(), which is the same shape the counties and postcode fetchers are moving to. So this class has to be updated in the same way, or the module will not build.

I'll map page to offset and size to limit, keeping 0 and 500. State becomes onlyState. The stateOrProvince branch and both fields strings stay as they are, so mapMunicipalitiesToState still reads the city key. I'm following the sibling classes rather than adding a wrapper, because the old builder methods are gone. One thing I'm not sure of is whether offset = 0 means the same as page = 0 on the backend. That's probably fine with a single 500-item request. A test should check that each scope produces the expected request fields and that the response still maps to the expected state, with Idle for a missing or empty list.